The activities in this Android app cast the result of every findViewById call, such as (Button), (AdView), (TextView) or (EditText), before assigning it. With current SDK and support-library versions, findViewById infers its return type from the target, so these casts are now redundant. Tooling flags them, and they clutter the setup code in each screen. The home screen and the other activities should look up their views without the explicit casts. App behaviour, layout wiring, fonts and ad loading must stay exactly as they are.

In the home screen's onCreate, each view lookup is written as a cast plus findViewById. That covers mAdView as an AdView and the six buttons btnNgame, btnLgame, btnCustom, btnHelp, btnLeaderboard and btnBuyUndo. Each button then gets the comic_sans.ttf typeface. The generic findViewById returns T extends View, and the compiler infers T from the field being assigned, so the casts add nothing. I am removing them here and applying the same edit to the other activities: the load game, player name, customize, buy undo and octagonal board screens, plus the rest of the project.

I am keeping the scope narrow on purpose. The repeated Typeface.createFromAsset call for every button is wasteful, and loading it once would be tidier. Folding that in would mix a behavioural refactor into what should be a mechanical cleanup, so I am leaving the typeface calls and the order of statements alone. The inference depends on the compileSdk and AppCompat versions the build uses. I still need to confirm that the build targets API 26 or later, where the generic signature exists. Otherwise the code will not compile.

The main risk is a spot where the assignment gives no target type for inference. Examples would be a lookup passed straight into a method call, or one chained with a member access. Those spots still need a cast or a typed local. Every assignment in this file goes to a typed field, so inference works. A cast that used to fail at runtime still fails, now at the same point as an implicit checkcast. There is no new test to write. A clean compile and a quick launch of the home screen, checking that the ad loads and all six buttons show the font, are enough.